The match list delegates, starting with PostponedMatchAdapter, extend an opaque base class `o9.d_2` and override methods named `a`, `b` and `c`. Nobody can tell from reading them which hook does what. They should build on the standard AdapterDelegates library base class and use its documented method names, so the adapters are readable and maintainable and behave the same as before.

Today PostponedMatchAdapter extends `d_2<List<Any>>` and overrides three one-letter methods. `c` inflates the POSTPONED_MATCH layout into a MatchPostponedHolder. `a` accepts a position only when the item is an OtherBelneMexEntity with status POSTPONED. `b` binds and ignores payloads. The signatures line up with the hannesdorfmann adapterdelegates4 `AdapterDelegate`: create, type check, bind. Switching to that base class lets the overrides take the names `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I don't want a local alias or a wrapper around `d_2`, because that only hides the unclear names without fixing them.

The bodies stay exactly as they are. That includes the is-check before the cast, and the bind keeping its `MutableList<Any?>` payload parameter. The same rename applies to the live, future, cache, formation, news-image and highlighted delegates. Whatever composes these delegates into a manager probably needs to move to the library's manager as well, and that still needs a look. Some doc comments still refer to `a()` and `c()`. Those should be reworded later. A test should pin down that a POSTPONED entity is claimed and that LIVE or NOT_STARTED entities, and non-entity items, are not.